The touch handler for the search field works with activity fields whose names do not match the views they hold. It appears to hide an "error" and read a "code" input, which makes it hard to follow. It should read in terms of the email field and the separate clear buttons for email and password, with unchanged behaviour.

Today `onTouch` sets `errorText` to GONE on any touch (it passes 8 and notes that 0 is VISIBLE). It then trims the text of `codeInput`. If anything is left it shows `clearButton`, otherwise it hides it. It returns false so the field still gets the touch. The logic is fine. The trouble is the names: the view hidden on every touch is probably the clear-password button, and the field being checked is probably the email entry. So the comment and the identifiers mislead whoever reads this. Because these are fields on the activity, renaming them there means every reader has to follow, including this listener. Sibling listeners such as the `NewProfileActivity` branch of `FormTouchListener` are getting the same kind of treatment. Other users of the old names still need a look.

I am keeping this a pure rename. I could also swap the literal 8 and 0 for `View.GONE` and `View.VISIBLE`, but I leave that out to keep the scope tight. The edge cases have to stay as they are. Whitespace-only input still counts as empty because of `trim()`, and the method still returns false. A test should check four things. A touch hides the clear-password button. Whitespace-only email text keeps the email clear button hidden. Non-blank text shows it. The touch is not consumed.